In Level027, a swap between two cells has problems. While the two items are still flying back, the dragged item can be grabbed again, which can break the swap. The drop position also ignores where the cell actually is on the stage. The dragged item should stay locked until the swap is complete, a busy item should not start a new drag, and drops should land relative to the cell's own stage position.

Right now, in the first callback of the swap, the dragged item is marked free with markFree() before targetCell.setItem points the target at it. The comment there admits that both cells hold the same item until targetItem flies back. So during that window the source cell still has an item that reports free. touchDown only rejects an empty cell or a completed level, so a user can start a second drag on that half-swapped item. My fix is to move the markFree call on Cell.itemOf(Cell.this) into the inner run callback, just before Cell.this.setItem(targetItem), next to targetItem.markFree(). I will also add an isOccupied() check to touchDown, so an item that is still animating rejects the touch. I'll rewrite the comment to match.

Separately, getDropPosition takes getStagePosition() and then overwrites x and y with plain offsets. That throws the stage position away, so every drop targets a point near the origin. I'll add the offsets to p instead. A test should check that an item is still occupied and can't be dragged until the return flight ends. It should also check that the drop point equals the stage position plus 0.08 of the width and 0.18 of the height.